Code that needs the session's current ping (subscriber status, coin count, prerequisites and similar flags) has to call an accessor whose name ends in an unexplained "2". The suffix suggests an alternate or provisional version and leaves readers wondering whether another ping accessor exists. This happens in the message list, add-on helpers, action gating, analytics, invisibility and gallery editing. All callers should use one plainly named ping accessor on the session, with no change in behaviour, so the API reads clearly and no one picks the wrong method.

In this fragment every decision that depends on the ping goes through sessionManager.getPing2(). That covers the read-receipt setup after updateHeader/updateConvoState, refreshList, the coin-count check that returns early when the ping or its coin count is null, shouldShowDeliveryRow and shouldShowReadReceipt. The subscriber checks compare getIsSubscriber() by reference to Boolean.TRUE, so null and false both count as non-subscriber. The only problem is the name. Nothing here points to a second ping source that the "2" is there to tell apart, so I want the accessor to be plain getPing().

I could keep getPing2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the call sites are easy to update directly. So I rename the method and move every caller in the same change. Those callers include AddOnUtils, ActionGate, SubscriptionConfirmationFragment, AnalyticsTracker, InvisibilityManager, UserConfig and EditGalleryFragment's dataManager. Before renaming I still need to look at the session class itself, and at whatever type dataManager is, to confirm that no existing getPing with different meaning would collide or overload.

Behaviour has to stay exactly the same. Only the coin-count path guards against a null ping, and the other sites dereference it directly. InvisibilityManager and UserConfig unbox getIsSubscriber() without a null check. I leave all of that as it is and change only the method name. Tests should confirm the project compiles with no remaining getPing2 references. They should also confirm that the read-receipt and delivery-row visibility still follow subscriber true, false and null as before.